The funnel tracking extensions on Activity no longer build against the current analytics helpers and rental models. Event creation and sending now take the activity as the receiver instead of a leading argument. Rental periods expose their pickup and return stops through accessor methods instead of properties. The reservation data on PlanValue exposes its code under a different name. Update this file so it compiles again. Every event must still go out under the same name, with the same bundle keys and the same null and "error" fallbacks, because the funnel analytics depend on them staying stable.

Every tracker in this file except trackMaisDetalhes and buildPagReservasEvent is an extension on Activity. Each builds a Bundle and finishes with sendEvent(this, createEvent(this, name, bundle)), so the activity is passed twice: once as context to build the event and once to send it. trackResumoPvClick does the same without a bundle. buildPagReservasEvent takes a nullable Activity. It calls createEvent(activity, "Pag_Reservas") when one is present and returns an empty TrackEvent() otherwise. The RentDetail-based trackers read rent.periods.pickup and rent.periods.dropoff, then storeName, dateTime, city, date and time on each stop. The PlanValue trackers read model.reservationData.code.

None of that matches the APIs the project now uses. Callers elsewhere write activity.createEvent(...) on an Activity?, and activity.sendEventPurchase(...), so the helpers are probably receiver-based now. The rental code elsewhere reaches stops through rent.periods.getPickupStore() and getReturnStore(), with getStoreName(), getIataCode() and getDateTime() on each. This file used pickup/dropoff, the other code used pickUp/returnStore, and the period model's accessors have moved on from both. Nothing here is a behaviour change. The file simply has to follow its dependencies.

Inside an Activity extension the receiver is already this, so the natural form is sendEvent(createEvent(name, bundle)), with both helpers resolved on the implicit receiver. The existing comment, that the activity is the context both for building and for sending, stays true. For the stops I call getPickupStore()/getReturnStore() and the matching getters, keeping every ?. in place. The PlanValue trackers read reservationData.ReservaIDCodigo for CodigoReserva. It is an unusual capitalised name, but it is what the data class now exposes, and I leave the property itself alone.

buildPagReservasEvent needs a deliberate choice. createEvent now seems callable on a nullable activity, which tempts me to drop the null check and write activity.createEvent("Pag_Reservas") straight out. I don't know what the helper does with a null receiver, though, and the comment promises an empty default TrackEvent rather than a "Pag_Reservas" event. So I keep the if/else and only call activity.createEvent inside the non-null branch. That preserves the current result.

Nullability is the main edge case. In trackIncompleteDataAction, a missing period, or a period without a date-time, must still put null under the date and time keys, not "error", as the comment says. That only holds if getPickupStore()?.getDateTime()?.split(" ") keeps its safe calls and the let-wrapped getOrElse stays. The same goes for LocalRetirada/LocalDevolucao and the city, date and time keys in trackSummaryConfirmClickFromRental. The Reserva-based trackers are untouched apart from the helper calls, so their "error" fallbacks are unchanged. Event names, including the duplicated funil_incompletedata_action_webc and funil_resumoconfirmar_click_webc, stay exactly as they are. Other call sites of the old two-argument createEvent/sendEvent, and any other users of the old period properties or the code field, still need a look. Some of them may be in the files that change alongside this one.

A test should run each tracker against a fake or captured sender and pin the event name and the full bundle. It should check that CodigoReserva comes from ReservaIDCodigo for the PlanValue trackers, and that pickup and return values come from the right stops rather than being swapped. It should check that a RentDetail with a missing pickup or return stop produces null values, not "error", while a dateTime without a space produces "error" for the hour. Finally, buildPagReservasEvent(null) should still return a default TrackEvent.